The request header builder that formats the GMT zone string depends on an unclear helper in an androidx appcompat widget package just to join "GMT" and an hour value. Header code should not depend on UI widget internals. The zone string must stay exactly the same.

RequestHeaderBuilder builds a zone string from gmtOffsetHours and gmtOffsetMinutes. When both are negative, which the comment says happens only for zones with partial hours west of GMT, it calls q_2.a("GMT", gmtOffsetHours). That helper sits in androidx.appcompat.widget, an odd place for a networking class, and its name says nothing about what it does. From the call site it probably just joins the prefix and the number. Plain string concatenation does the same thing and needs no import. Because the hours are negative, the minus sign comes from the number itself, so the result reads like "GMT-5" with no "+" added. The branch with positive minutes already builds its string by concatenation, so this makes the two branches consistent.

I'll drop the import and check whether q_2 is still used anywhere else before deciding what happens to it. One oddity: in the both-negative case the minutes are left out of the string. Changing that is outside this work, but a test should fix the current output. For example, -5 hours with -30 minutes should give exactly "GMT-5", and the "GMT+h:m" branch should keep its unpadded minutes.